When a gift card load is started from the add-gift-card dialog, the integer given to the swipe bottom sheet is named as a CVV length, but it actually carries how many cards are being loaded. The naming misleads readers and future callers. It should state plainly that it is the load quantity.

The override showLoadCardReadUI(mode, amount, cvvLength) in AddGiftCardToCartFragment passes that integer straight into GiftCardSwipeBottomSheetFragment.newInstance, between mode and amount. The bottom sheet's second parameter probably holds the quantity of cards to load, and the caller probably sends a quantity as well, so calling it cvvLength here is wrong. I want to rename the parameter and its use to loadQuantity. The value, its position and its type stay the same.

Only the parameter name in this override changes, so there is no behavior change. The interface declaration this overrides probably has the same misleading name and should be checked and brought into line. If any callers use named arguments, they would need updating too. I also need to confirm that newInstance's second argument really is a quantity before I settle on the name. Since nothing functional changes, a test only needs to confirm that the integer given to showLoadCardReadUI reaches the bottom sheet unchanged.